The editable row type used on the admin segments screen has the opaque name `Row3`. It holds one episode's intro and credits markers, with optional recap and preview. The name says nothing about what it holds. It should have a descriptive name, so that the screen, its helpers and the admin test read clearly. Behaviour must not change.

`Row3` is an internal data class holding the edited marker fields of one episode as strings: `introStart`, `introEnd`, `creditsStart`, and probably further optional ones. Many places use it: the unsaved-rows map in `AdminSegmentsSeriesScreen`, `EpisodeSegmentsRow`, `EpisodeRow`, `load`, `reloadSeries`, `saveEpisodes`, `overwriteMarkers`, `SegEpisode.toRow`, and the action classes (`SegmentRowUpdate`, `SegmentRowsReset`, `SegmentDetectAction`, `AdminSegmentsCopyRowAction`, `AdminSegmentsSaveEpisodeAction`, `EpisodeItemContent`). It is unclear what the "3" means, so every signature is harder to read than it needs to be. I'll rename it to `SegmentRow`, which fits the nearby `SegmentRowUpdate`/`SegmentRowsReset` names. I'll also move the class into a file named after it. A typealias would keep the old name alive, and the class is internal, so a straight rename is cleaner.

Every reference has to follow: the types of parameters, map generics, function-type lambdas, and the return type of `toRow`. In `AdminTest`, the import changes, along with the `mutableStateMapOf` type and the expected value in the `toRow` assertion. The test needs no new behaviour. It should keep pinning down that `e1.toRow()` gives ("30", "85.5", "") and that copying a row to other episodes still works. Passing compilation plus these unchanged assertions shows the rename is purely cosmetic.